The generated view-binding classes, starting with the home screen's binding, speak to the data binding base class through short, unclear names. These include a component type `b.m.e_2`, an includes type `j_2`, and methods `E`, `N`, `w`, `K`, `u` and `h`. These do not line up with the androidx data binding library that the project imports. As a result the bindings do not build or hook into the library's rebind lifecycle. I want every binding class to target the library's real public API, including the members its base class requires, so that the bindings compile and behave like ordinary data bindings.

Today the home binding extends `HomeMainBinding` but names base-class pieces in a way I can't match to the library. It declares `sIncludes` as `ViewDataBinding.j_2`, takes a `b.m.e_2` as its binding component, and builds its bindings array with `ViewDataBinding.E(...)`. At the end of the constructor it calls `N(root)` and `w()`. It overrides `w()` to set `mDirtyFlags` to 0x1 and then call `K()` once the lock is released. It overrides `u()` to report non-zero flags, and `h()` to clear them. The meaning is clear from the bodies: tag the root, invalidate everything, request a rebind, report pending bindings, execute bindings. The names just don't exist on androidx's `ViewDataBinding`, which is why this doesn't work.

I'll swap each name for its library counterpart, keeping behaviour the same. The types become `IncludedLayouts` and `DataBindingComponent`, the latter imported from androidx.databinding. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I'll also update the comments that mention `u()`, `h()` and `w()` so they stay accurate. The library's base class probably also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both return false. I could write a local shim that keeps the short names and forwards them to the library, but that leaves two vocabularies in the code for no gain. Renaming to the real API is simpler and matches how the library expects subclasses to look.

The slot count of 38 and the cast order in the second constructor stay exactly as they are. The comments warn that slots 0 to 37 are all read and that arguments follow superclass parameter order, so I won't touch that argument list. The `synchronized` blocks and the call that requests a rebind once the lock is released stay in place too. The same mechanical rename has to go through the other bindings, such as `BalanceListBinding`, `ListOnlyBinding2` and `CloseDialogBinding`, along with any others using these names. Their superclasses, like `HomeMainBinding`, still need a look to confirm their constructors take a `DataBindingComponent`.

A test should inflate the home layout and build the binding. Right after construction, `hasPendingBindings()` should return true. After `executeBindings()` it should return false, and after `invalidateAll()` it should return true again. `setVariable` with any id should return false, and `headerFrame` should end up with a null tag.